Several UI components take theme and colour values from a mix of different holders. This file uses the Styles helper, and others use Theme, AppColors, AppTextStyles, Palette and TextStyles. Each screen therefore reads its palette and text styles from a different place, so one colour change can render differently across screens and is hard to trace. Section content should draw its background colour and themed wrapper from the single shared palette that the other screens are moving to, so theming comes from one source.

Right now SectionContent, when kind is 0, builds its layout modifier with a background taken from Styles.colors($composer).background on a Shapes.DEFAULT shape, then a LayoutSpec(3, 3). Any other kind wraps a kind-0 instance in Styles.themed, passing a remembered lambda under key 2060229630 and flag 48. Elsewhere, ProfileCardContent, ToggleItemContent, ShopScreenContent and SupportContent are switching from Theme, AppColors and Palette to R2.P_2, and their text styles now come from R2.e0_2.c. If this file stays on Styles, section backgrounds could come from a different palette than the surrounding cards. I'll drop the theme.Styles import. The background will come from R2.P_2.current().background, and the wrapper will call R2.P_2.themed with the same arguments as before. I'll also update the class comment.

I could keep Styles as a thin forwarder, but that leaves two ways to reach the same palette, which is what we're getting rid of. One thing differs: the old colour lookup took $composer, and R2.P_2.current() takes nothing. I still need to check that current() gives the same palette inside a themed block as outside it, since kind 0 is nested inside themed. A test should check that kind 0 draws with the palette's background, and that the nested case still draws the inner content exactly once. Other users of Styles in files I haven't touched probably need the same switch.